In DocResultActVM, the LiveData holding the generated article text is named `toastLive`. The job that runs the repeated `ChatMessageCall` polling request is named `timerJob`. Both names mislead anyone reading the activity's save, export, copy, share and test code. The names should say what these things actually hold and do. Behaviour stays the same.

In DocResultActVM, `toastLive` is not used for toasts. `postRealContent` posts the article text to it. DocResultAct observes it to finish the typewriter text, saves it to a file, exports, copies and shares it, and clears it in `startGenerate`. `timerJob` holds the job returned by `request` inside the polling loop, which calls `ChatMessageCall(uuid)`. The activity cancels it next to `requestJob` when it tears down. Neither is a timer or a toast. I'm renaming them to `articleLive` and `pollJob` rather than adding comments, because the names are read at every use site.

This is a pure rename, so I need to update every reference. That covers the activity's observer and its save, export, copy, share and empty-check paths, the clear in `startGenerate`, the teardown cancel, the `postRealContent` extension and its KDoc, and the `typedOut` and article assertions in DocResultTest. The test should keep checking that the typed-out article starts as expected and matches the rendered Markwon text. That confirms the observer is still wired to the renamed LiveData. I should also probably search the project for any other `toastLive` or `timerJob` uses I might miss, such as layouts or other extension files.